The Moshi JSON adapter for OverrideValueEntity, and its sibling adapters in the datamodels packages, are written against types and methods with unclear short names (n_2, q_2, u_2, y_2, b_2, j_2, x_2, and calls such as reader.g() or writer.h()). Nobody can tell what they do without looking elsewhere. The adapters should use the real Moshi and Kotlin runtime API so they build against those libraries and stay readable and maintainable. What they parse and write must not change: same keys, same required fields, same errors for null or missing values, same output order and same toString text.

Right now OverrideValueEntityJsonAdapter extends n_2 and takes a y_2 in its constructor. It builds its key options with q_2.a_2.a("questionId", "answerId") and asks for a String adapter through moshi.c(String.class, x_2.x, "questionId"). The read method, a(q_2), opens an object and loops while reader.g() holds. It selects a name against the options, skips unknown keys with r() and s(), and for each of the two keys throws b_2.j when the value is null. After closing the object it throws b_2.e for any key that never appeared. The write method, f(u_2, value), throws NullPointerException on a null value, then writes questionId and answerId in that order through the same String adapter. These names give a reader nothing to go on, and the same opaque API runs through the other adapters too.

The fix is to map each call one-to-one onto the Moshi names it stands for. n_2 becomes JsonAdapter, q_2 becomes JsonReader with Options.of, u_2 becomes JsonWriter, y_2 becomes Moshi and moshi.adapter, b_2.j and b_2.e become Util.unexpectedNull and Util.missingProperty, j_2.f becomes Intrinsics.checkNotNullParameter, and x_2.x becomes EmptySet.INSTANCE. The reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could instead rewrite these as reflective or codegen-generated adapters, or fold the two string reads into a helper. But that would change behaviour and error messages, and it would leave this class out of step with the siblings, which keep the same hand-written shape. A straight rename keeps the control flow identical and makes it easy to check.

Two places need more than a rename. Moshi's fromJson and toJson declare IOException, so both overrides need a throws clause and java.io.IOException has to be imported. toString currently calls o1_2.c(41, "GeneratedJsonAdapter(OverrideValueEntity)", ...) with a third argument that is only a message string. I read that as building a StringBuilder of capacity 41 and returning the text. I'll write it as new StringBuilder(41).append(...).toString(), which returns the same string.

The edge cases must come through unchanged. An explicit JSON null for either key fails inside the loop, while a missing key fails only after endObject. Unknown keys are skipped by name and value. A repeated key keeps the last value, since each case simply overwrites its local. The single questionIdAdapter still serves both fields, so its field name stays "questionId" even though it also reads answerId. The null check in toJson and its message text stay as they are.

The same mapping applies to LabTasteProfileRuleEntityJsonAdapter, DeleteAccountBodyJsonAdapter, RefreshTokenBodyJsonAdapter and the other adapters. Their comments that refer to a(), b_2.j or b_2.e need updating to the new names as well. Whatever code builds these adapters from a Moshi instance probably already passes the right object, but that still needs a look, along with confirming the build really has the Moshi and kotlin-stdlib classes.

A test should round-trip an OverrideValueEntity and check that questionId is written before answerId. It should check that an explicit null for each key fails through unexpectedNull, that a missing key fails through missingProperty (probably as JsonDataException), and that unknown keys are ignored. It should also check that a repeated key takes the last value, that toJson on null throws NullPointerException with the "value_ was null!" message, and that toString returns "GeneratedJsonAdapter(OverrideValueEntity)".